The item-handler capability registration for the tile stonecutter, reactor core and reinforced reactor core casts each block entity to WorldlyContainer even though the cast looks unnecessary, and the file imports a type only for that. These redundant casts add noise and compiler warnings. The code should read cleanly while hoppers and pipes see exactly the same sided inventories as before.

In registerCapabilities, each of the three registrations builds a SidedInvWrapper from the block entity and the queried direction. The lambda's block entity parameter is probably already typed as the concrete class of each registered type, such as TileStonecutterBlockEntity or ReactorCoreBlockEntity. If those classes implement WorldlyContainer, the explicit cast does nothing at runtime and only exists because generated-style code added it. I'll drop the casts and the WorldlyContainer import, which then goes unused. The compiler will confirm the assumption: if any of the three classes doesn't implement WorldlyContainer, the call won't compile, so I can't silently lose a check. I'm keeping SidedInvWrapper rather than switching to another wrapper, because the side-aware slot mapping from getSlotsForFace must stay as it is.

The same kind of cleanup applies in the crop-handling procedure, where the result of setValue is cast to BlockState even though it already returns one. That cast can go too. Testing should check that the project compiles and that each block still exposes its item handler per side, with the same slots accessible from each direction as before.